Location tracking does not track the lifecycle of the session or the user's consent. Today, after the user accepts the prominent background-location disclosure, tracking does not begin, and after logout it is not shut down. Tracking should start once the disclosure is accepted and stop when the user logs out.

In MainActivity, the logout observer only calls launchSplashActivity, so whatever LocationService is running keeps going after the session ends. In the permission flow, LocationUtils.askProminentBackgroundDisclosure takes a callback that currently ignores its argument and just calls checkPermissions. The disclosure result therefore never decides whether tracking begins.

I'll read the callback's parameter as allowed. When it is true, I start LocationService with startForegroundService on the application context, then continue with checkPermissions as before. The chain has to go on in both cases, so a refusal still finishes the permission checks. On logout I stop the service before launching the splash screen. That way a new session starts clean. The alternative was to have the service watch session state itself. That would mean wiring more into the service and the ViewModel, and the activity already owns both moments.

It still needs a look whether LocationService calls startForeground quickly enough. Without that, startForegroundService can crash. Tests should check three things: the service starts only when the disclosure is allowed, checkPermissions runs either way, and logout stops the service.